The network callbacks compare response.code() against a bare 200 literal in many places, including both request handlers in OrderRefundPresenterImpl. A maintainer wants these checks to use the standard named HTTP status constant instead of the magic number, so the intent is obvious at a glance and the checks read the same way across the app. Behaviour should not change.

Both onResponse handlers in OrderRefundPresenterImpl return early when mCallback is null. Then they treat the response as a reply only when response.code() is exactly 200, and only in that case do they read response.body() and log isSuccess(). The literal 200 is a magic number. The same check is repeated in the other presenters, in DataEncryptInterceptor, in UploadOpenBoxDataService and in AppUpdateManager. I use java.net.HttpURLConnection.HTTP_OK because it is in the JDK and needs no new dependency. I considered a project-level constant or a helper such as isSuccessful(), but Retrofit's isSuccessful() accepts any 2xx code, which would change which replies are handled. So I stick to an exact equality check, and the condition stays identical.

This file needs the java.net.HttpURLConnection import, and so does every other file where I swap the literal. It is probably worth searching the project for any remaining "== 200" checks. No new test is strictly needed. An existing test, if there is one, should still show that a 200 reply reaches the body-handling path and that any other code does not.